Several tests need the app's connection settings to point at a local port where nothing listens, to exercise failure paths. Each test repeats its own socket-juggling snippet to find such a port. The step should be shared across tests so it's written once and reads clearly.

Right now scanAfterFailedReload in SklDocTest opens a ServerSocket on port 0 in a try-with-resources block and calls pointAt with its local port inside the block, so the socket is closed right after. DataUpdateTest.dataUpdateWithoutServer does the same with a slightly different shape: it stores the port in a local variable and calls pointAt after the socket closes. Both want "settings aimed at a dead port", and both import java.net.ServerSocket just for that.

I'll put a helper next to pointAt in the AppTest base class. It takes the free port from a short-lived ServerSocket and passes it to pointAt, declaring IOException. Both tests then call it, and their ServerSocket imports go away. The tests already declare throws Exception, so the new checked exception needs no other changes. Their behaviour should stay the same: the error title "VY 0104 (?)" and the data-update error dialog assertions should still pass.